Callers of CriteriaObjHandler.handleCriteriaObj must cast its result to JobResponse at every call site, as the device listing, firmware target and export paths in this servlet do. The casts are noisy, and a wrong result type only fails at runtime. The handler should return JobResponse directly so callers need no cast and the compiler checks the type.

Today CriteriaObjHandler.handleCriteriaObj probably returns Object or some broad supertype. Each caller here passes Device.class, an array or list of devices and a criteria descriptor, then casts the result to JobResponse. There are three such places: the firmware target device listing, the sorted device listing before the custom-field branch, and the export path that stores ExportDeviceList in the session. The cast exists only because the declared return type is wider than what the handler actually produces. The fix belongs in the handler's signature, so that it declares JobResponse, and not in a helper wrapper or in each caller. That lets me drop the three casts here.

Other callers elsewhere in the project need a look. Those that cast keep compiling but become redundant. Any caller that relies on a non-JobResponse result would break and must be found. I also need to confirm that every return path inside the handler really builds a JobResponse. A test should call handleCriteriaObj with a device list and a sort and paging descriptor, then check the returned JobResponse's contents without casting.